In the settings screen's click handler, the intents that open the city chooser, feedback and about screens are named intent1, intent3 and intent4. The numbers say nothing, and the gap at 2 looks like a leftover. Rename them for their destinations so the handler is easier to read and maintain, with no change in behaviour.

The click handler in SettingActivity switches on string resource ids. For R.string.settting_city, settting_feedback and settting_about it builds an Intent for ChooseCityActivity, FeedbackActivity or AboutActivity and calls startActivity. The locals are named intent1, intent3 and intent4. The numbering skips 2, probably because the change-password case uses startActivityForResult with a class and needs no local Intent. A reader has to look at the constructor to learn which screen each variable opens.

I'll rename them cityIntent, feedbackIntent and aboutIntent. Inlining the Intent into startActivity would also work, but keeping a named local changes less and leaves room to add extras later. Each variable is in scope for the rest of the switch block, not only inside its own case, and is used only once, so the new names must not clash with other locals in that block. Behaviour stays the same, so no new test is needed. At most, a check that each setting still opens the same activity.